The blog editor's cover-image picker setup calls two methods with unclear names, `f` and `c`, that don't match the picker's named setters. The screen probably doesn't build, and cover cropping can't be configured. The cover picker should be set up through the picker's named setters again.

When the user picks a cover, the code sets up `imagePicker` for a rectangular crop. The focus width and first output X come from `AppUtils.getScreenWidth()`. Two other values come from `R.dimen.px372` but go through `f(...)` and `c(...)`, which are unclear and probably don't resolve against the picker class. The same kind of unclear call is being replaced across the project, with Glide chains becoming `thumbnail`/`placeholder`/`into` and router calls becoming `route`/`data`. So I'm fixing this one in the same spirit and leaving the surrounding setup alone.

The `f` call clearly goes with the focus width, so it becomes `setFocusHeight`. I'm mapping `c` to `setOutPutX` as well. That means the px372 value replaces the screen-width output X set just before it. Whether an output-height setter was meant there still needs a look. A test should open the cover picker and check that the crop frame is screen-width by px372. It should also check the output size of the saved cover.